The build.prop editor screen has fallen out of step with the rest of the app. The shared settings accessors it calls have been renamed, the background task base class is no longer generic, and the task that runs a chosen action on an entry has a different name. The screen should build and behave as before against the current helpers. It should also offer one simple way for its helpers to show a short text message, instead of each one repeating the toast boilerplate.

Right now at_build declares its three background jobs (backup, list loading and the per-entry action) as BackgroundTask<Void, Void, Void>. It reads pmw_settings.getMode and pmw_settings.getTextSize, and it dispatches runBuildAction through BuildActionTask. The surrounding code has moved on. BuildPropPatchTask already extends a plain BackgroundTask, AppListLoadTask works with Object parameters and results, and the newer screens read pmw_settings.getFontSize. So the generic declarations and the old accessor names no longer match what the shared classes offer.

I'll declare the tasks as raw BackgroundTask and keep the @SuppressWarnings("unchecked") annotations. I'll read the text size through getFontSize and keep the pixel width calculation, (textSize + 6) times density, exactly as it is. The mode field will now take its value from getStripeColor. I still need to check that every use of mode in this class expects that value and not the old one. runBuildAction will construct BuildDeleteTask with the same activity and action arguments. Its constructor signature needs a look to confirm it accepts them.

The helper tasks keep building their own toasts. BuildPropPatchTask spells out Toast.makeText with a string id and then calls loadBuilds(true) on the activity. I'll add a static showMessage(at_build, int) that shows a short toast for a string resource, so the helper classes have one place to call. It is static and package-visible because those helpers live beside the activity and hold a reference to it. Rewriting the existing call sites can come later. A test should pin down three things: the screen still starts and fills its table, the row width still follows the font size setting, and an action from the menu still reaches the delete task and reloads the list afterwards.